In the survey tasks screen, the field that holds the survey tasks fetched from the API is named `taskScheduleList`. That name reads like a leftover from a task-schedule screen and hides what the list actually contains. Anyone reading or changing this fragment has to work out that it holds `SurveyTaskListModel` items meant for the survey adapter. The field should have a name that matches its contents. Behaviour must not change.

The fragment declares `taskScheduleList` as a `List<SurveyTaskListModel>` and creates it as an empty `ArrayList` in the view setup. The API callback clears it first, so a false status or a null body cannot leave stale tasks behind. It then fills it from `apiResponse.getData()` and, when the list is not empty, passes it to the new `SurveyTasksAdapter`. Nothing about "schedule" applies here. The adapter, the response type and the model are all survey-task types, so the name probably came over from a similar screen and now misleads. I'll rename it to `surveyTaskList`, which matches the model and adapter names.

This is a pure rename of a private field. Every use I need to touch is in this class: the declaration, the initialisation in the view setup, the `clear`/`addAll`/`isEmpty` calls, and the adapter constructor argument. Because the field is private, no other file can reference it, and the compiler will catch any use I miss. I'm leaving the clear-before-check ordering and the click lambda that builds the "taskStoreId" bundle exactly as they are. No new test is needed. Existing behaviour should stay the same: an empty or failed response still shows no adapter, and a non-empty one still binds the tasks.